The ad manager cannot be driven through the screen that hosts it. Nothing hands it the activity and preferences, and the banner and native ad never get paused, resumed or destroyed with that screen. Its native-ad callback is also tied to the player's gesture listener type. Screens should be able to set it up, forward their lifecycle to it, and pass any plain callback for when a native ad is placed.

Right now AdManager reads this.activity and this.prefs, for example in shouldShowAds and loadNativeAd. But I can't find a public way for a screen to set them. The bannerView and nativeAd it holds also never follow the activity lifecycle, so an ad view can keep running after the screen is paused or gone. I'll add init(activity, prefs) to set both fields. I'll add onPause and onResume that pause and resume the banner, and onDestroy that destroys both the banner and the native ad. Each of these checks for null first, because either ad may never have loaded. The hosting activity still has to call these methods, and I need to wire that up and check it.

loadNativeAd currently takes a RepeatClickListener, which pulls a gesture class into the ads package. I'll change the parameter to Runnable and drop the import. RepeatClickListener implements Runnable in the related change, so the player can still pass it in and show its ad container. Any other callers need checking. A test should confirm that the lifecycle calls don't crash with no ads loaded, and that the Runnable gets called after the native ad is placed.